On the ZayPhoe transaction screen, each newly loaded page is checked against every row already in the list before it is added. The check grows with the list and makes long histories slower to page through, and it relies on row identity, which is fragile. Pages should still append exactly once, including after the screen is recreated on rotation, without scanning the whole list.

Right now the success handler takes `state.data.data` and appends it to `zayPhoeViewModel.transactionList` only if none of its items is already in that list by reference. This guards against a real problem: when the activity is recreated, the view model survives and its `viewState` probably hands the last state to the new observer, so the page already in the list would be appended twice. But the guard compares every incoming item with every stored item, so the cost grows with list length times page size. It also turns on item identity: a page that overlaps the list in even one object is dropped whole, and an empty page passes the check.

The only duplicate I need to block is that single redelivered state. So in `onCreate` I record `zayPhoeViewModel.viewState.value` as `restoredState` before the observers are set up. In the handler I append only when the incoming state is not that same object. A fresh load probably produces a new state object, so it always appends, and a first launch with no prior value skips nothing. A test should rotate after loading some pages and check that the row count stays the same, then load another page and check that it appends exactly once.